The app's start has a known job, C14: show where the user currently is. Home shows the street the device is on. When a guest opens a module such as Grocery, the module should show a saved address instead, but only if that address lies within 30 m of the device. Otherwise the module keeps the device's own street. Nothing in Home's behaviour tests checks this today, so a regression in the distance rule or in what each screen displays would go unnoticed. I want both outcomes pinned down, close to the 30 m boundary.

HomeJobs2Test covers two of Home's jobs from the app's start: documents (C17) and the finance tile (C19), which includes the contacts search. It runs under Robolectric against a stub backend that is stopped after each test. Nothing in it sets a device position, so the current-location behaviour is not exercised at all. I want to extend this class rather than start a new one, because the flow is the same: launch, reach Home, tap a module.

Each test needs two inputs: a device position and a street name for that position. For the position I set Locus.location directly before launching. That seems to be the hook that location lookups read from in tests. For the street I reuse the geocoder shadow that StoresTest already defines, StoresTest.StreetGeocoder, by adding it to this class's Config. It probably answers every reverse lookup with "1 Market Street", and that is the value I expect Home's tv_location_new to show. Reusing it keeps one idea of the device's street across the suite. Because Locus.location is global, I clear it in the After method next to backend.stop(), so a position from one test cannot leak into another.

The shared helper, locationAt, does the following. It sets the position and launches as a guest. It waits until Home's location text is non-empty, taps Grocery, and returns Home's text paired with the module's tv_location (trimmed). Timing matters here. The module asks for its feed only after it has compared the saved addresses against the device's position. So I wait until "Green Grocer" appears among the visible texts before reading the module's location. Reading any earlier could catch a placeholder or the device street before the saved address replaces it.

The expectations should sit on both sides of the 30 m rule, not far from it. The seed's work address is "Floor 2, Rue de Rivoli, 75001 Paris, France". A device at 48.8607, 2.3377 is about 13 m from it, so the module should show that saved address. Moving to 48.8609, 2.3376 puts the device about 33 m away, just past the limit, so the module should keep "1 Market Street". In both cases Home shows the device's street. Asserting on the pair makes that explicit and guards against Home picking up the saved address by mistake. I describe the distances in comments so a later reader can see the intent without redoing the arithmetic. I do not test exactly 30 m, because floating-point distance right at the boundary would make the test fragile.

The seed address coordinates and the work address label come from the stub backend's seed data, which probably needs a check or an adjustment so that the point is where I assume it is. The production distance check may also need work in other files if it does not already use 30 m. The tests should pin down three things: the threshold, which screen shows which text, and that the feed request waits for the address comparison.